On the discounts screen, four controls do nothing when tapped: the return toolbar, the discounts history link, the "join loyalty" button and the "how to save" link. Each should take the user to its screen, and a quick double tap, even across two different controls, should not start two navigations. Cancelling a discount also behaves badly. On success it leaves for another screen just to show a snackbar. On failure it bounces through the main screen and back after a short pause. Both results should instead be shown in place on this screen. The fragment should also build against the property-style APIs now used for filter listeners and balance refresh.

Right now the four handlers in this fragment are registered with setOnClickWithDoubleCheck, but each lambda body is empty. The views look tappable and nothing happens. I need real handlers that navigate to main, to the bonus history, to the join-loyalty flow and to the sale rules. I am writing each one as a small listener class that receives the fragment, not as an inline lambda. That keeps onActivityCreated short and lets each action be checked on its own. The listeners probably need to reach the fragment's filtersFragment, so I am dropping its private modifier. I should confirm that against what the listeners actually use.

The double-tap guard matters here. The existing helper keeps its own state per view, so a fast tap on the history link followed by a tap on the join button could still fire two navigations. I am creating one Ref.LongRef for the last click time and handing the same instance to all four listeners. A tap on any of them then blocks the others for the guard window.

The cancel-discount observer handles two outcomes. For state 2, it dismisses the progress dialog and navigates with action_disabledDiscountsFragment_to_sulFragment_showSnack just to show feedback. For state 3, it navigates to mainFragment, waits 200 ms and navigates back to disabledDiscountsFragment. The comment admits the 200 ms exists only so the first navigation can settle. That timing hack is fragile, and it rebuilds the whole screen to report a failure. I will keep the user here instead. On success I run a success animation, wait 2000 ms and then collapse bottomSheetCancelDiscount. On failure I run a failure animation and do not navigate at all. Both run inside viewModel.uiScope, as today. The risk is the view going away during the 2000 ms delay. Whether uiScope is cancelled with the view, or collapseBottomSheet tolerates a detached sheet, still needs a look.

Other classes are moving to Kotlin properties, and this file has to follow. FiltersFragment now exposes onFilterChangedListener as an assignable property, so I assign it directly. MainActivityViewModel now exposes isUpdateBalances, and TravelCardsFragment already sets it the same way. The meaning stays the same: opening the screen still asks the activity to refresh balances.

Tests should cover four things:
- Each of the four controls leads to its own destination.
- A second tap within the guard window on a different control is ignored.
- Cancel state 2 shows the success animation and collapses the bottom sheet after the delay, without navigating.
- Cancel state 3 shows the failure animation and leaves the back stack unchanged.

I would also check that the balance refresh flag is still set when the screen opens.